The loop that reads the response headers to find `error_cd` names its entry variable `map`, while it iterates over a collection already called `maps`. That makes the code confusing to read and review. It should get a clearer name, and behaviour must not change.

The code gets the header fields from `httpUrlConnection.getHeaderFields()` into `maps`. It then iterates the entry set with a loop variable called `map`. For each entry with a non-null key equal to "error_cd", it takes the value list. If that list is non-empty and its first element is not blank after trimming, it sets `errorCd` to that first element. The name `map` implies a whole map, but the variable holds one `Map.Entry`. Having both `map` and `maps` in the same few lines invites misreading.

I'm renaming the variable to `entry`, the usual name for a `Map.Entry`, and updating its three uses: `getKey()` twice and `getValue()` once. The null-key guard stays as it is, because `HttpURLConnection` can report a status line under a null key. The empty-list and blank checks also stay. I'm leaving the odd indentation alone to keep the change minimal. Nothing outside the loop refers to the name, so no test changes are needed beyond confirming that `errorCd` is still extracted the same way.